The `runSafely` helper is called as `UiUtils.runSafely` from `app.util2`, while the related helpers (`BitmapUtils`, `DialogHelper`, `DisplayUtils`, `ViewUtils`) are called from `app.utils`. I want every caller to use one helper home, `AppUtils.runSafely` in `app.utils`, so utilities are consistent and easy to find.

In this activity, `runSafely` is called from two places. One runs the `PostingImageLoader` once the user's name and badge are set. The other runs the `PostingAvatarLoader` after a link preview's title is filled in. Both calls go through `app.util2.UiUtils`, although the imports around them already pull in `BitmapUtils`, `DialogHelper` and `DisplayUtils` from `app.utils`. The helper has to be moved as a whole. Keeping `UiUtils` as a forwarding wrapper would leave two names for the same thing. So I switch the import to `app.utils.AppUtils` and point both call sites at it. The loaders and their arguments stay the same.

The same change is needed wherever `UiUtils.runSafely` is called: the adapters, text watchers and result callbacks. Those callers rely on failures being contained. One comment, for example, says a failed draft save is only logged. So `AppUtils.runSafely` must behave exactly as the old helper did. I still need to check whether anything else in `UiUtils` has callers before removing it. A test should confirm that a throwing runnable passed to `runSafely` does not propagate its exception.